The article list page size of 20 is hard-coded in two places: once in the request that fetches a page, and again in the refresh handler's failure path, which uses it to work out which page to roll back to. If someone changes one and not the other, paging after a failed load quietly goes wrong. There should be one shared value.

Right now CMSRequestFactory sends a literal 20 as pageSize. When a load fails, case 4655 in RefreshHandler resets fragment.page to Math.max(1, (articles.size() + 19) / 20), which is a ceiling division over that same 20. The two numbers only agree by convention. I'll add a public static final on CMSRequestFactory, the class that owns the request, so the handler reads the size from where it is actually decided. Passing it through the fragment would spread the value across more classes. The handler then computes (size + pageSize - 1) / pageSize, which gives the same result as today, and the floor of 1 still covers an empty list. The comments that mention 20 need updating too.

A test should check that with 0, 1, 20 and 21 articles the failure path gives page 1, 1, 1 and 2. It should also check that the request's pageSize equals the constant.